Loading older messages stops working after the first attempt. Every completed load, even one that loaded nothing because there is no saved conversation, marks the conversation as having no more data. Users can never page further back, and the in-progress loading state is never cleared afterward.

In LoadMoreMessagesLambda's invoke, the finally block checks scope.isActive and then copies uiState with hasMoreData = false. That runs on every path: after a successful page, after an error, and after the early return when viewModel.savedConversationId is empty. So one load permanently turns off "more data", and nothing in this block clears isLoadingMore. The finally block is meant to reset the loading flag, so it should set isLoadingMore = false instead. Whether more history exists is for the success path to decide from what it fetched. I should check that the loading code probably sets hasMoreData itself, and that isLoadingMore is set to true when a load starts. I also need to fix the comments that describe the old behaviour.

I'm keeping the isActive guard, so a cancelled coroutine still leaves the state alone. A test should check several things. After a successful load that returns a full page, hasMoreData stays true and isLoadingMore is false. After the empty-conversation early return, isLoadingMore is false and hasMoreData is unchanged.